The appeal form (ApplyActivity) has no test coverage for how it handles pictures. A user who edits an existing appeal needs to see each attached picture laid out properly, with a visible delete control that really removes that picture, and an "Add picture" tile after the pictures. Today, if any of these pieces fails to render, for example a zero-height image, a missing delete icon or an absent add tile, or if delete stops working, nothing catches it. I want a regression test that checks this behaviour for an appeal opened in edit mode with one existing picture.

ApplyActivity takes a record id, an appeal type and an array of existing image URLs through its intent extras. Its upload RecyclerView, binding.rvUpload, probably lists one row per picture using LayoutShowImageItemBinding, then an add tile using LayoutUploadImageItemBinding, both held in BitspotViewHolder. I want to test this in the existing OtcOrderTest class, next to the release-coin test, because that class already drives activities with Robolectric and already has the helpers TestSupport.waitUntil and OtcOrderTest's OtcTestSupport.

In the test I open ApplyActivity in "EDIT" mode with a single picture. A local URL is enough because I am checking layout, not whether the image loads. Binding may happen after setup, so I wait until position 1 has a view holder. Then I cast positions 0 and 1 to the binding types I expect. If the ordering changes, the cast fails, and that failure is the signal I want. The checks are that the picture's uploadImg and delete views have real height, that delete has a drawable, and that the tile has height and the text "Add picture". Checking only visibility would not be enough, because a view can be visible and still have zero size or no icon, and that is exactly the regression a user would notice. I combine these into one assertTrue to keep the test short. The cost is less precise failure messages.

Next I click delete in row 0 through OtcTestSupport.clickInRow. Afterwards the adapter should hold one item, the add tile alone. So deleting the only picture must leave the tile in place, not empty the list. The new imports are assertTrue, BitspotViewHolder and the two item binding classes. hasText is probably an existing test extension, and I still need to confirm that.